The order-entry fragment keeps the user's currently chosen order validity (DAY, GTD and so on) in a field called `quoteListener`. That name suggests a quote-update callback, not a selected validity option. Anyone reading the request-building code, the GTD expiry-date enabling logic, the validity popup or the order-confirmation summary is misled about what the value is. Please rename the field so its purpose is obvious where it is used. Behaviour must stay exactly as it is: the same default of "DAY", the same GTD handling, and the same popup preselection.

The field is declared as a nullable `ValidityType.ValidityOption`. `applyValidity` assigns it whenever the user picks an option. After that it is read in four places. The order request falls back to "DAY" when it is null and attaches an expiry only for "GTD". The expiry-date field is enabled only when not modifying and the code is "GTD". The validity popup getter preselects it with `select`. The confirmation call passes it, or the "DAY" option from `fromCode`. Nothing about it relates to quotes or listening, so the name `quoteListener` is simply wrong and makes the GTD logic harder to follow.

I'm renaming it to `selectedValidity`. That matches what `applyValidity` stores and what the popup's `select` consumes. I considered folding the state into the popup's own selection and reading it back from there. The popup is lazy, though, and is built only on first use, so it may not exist when the request is built. Keeping a separate field avoids forcing its creation. A plain rename is the smallest change with no behavioural risk.

The field is private, so every usage lives in this class. I need to update the declaration, the assignment in `applyValidity`, the request builder, the expiry-enabled condition, the popup getter and the confirmation argument, and nothing outside the class. The `!!` on the `fromCode("DAY")` fallback and the null-means-DAY default stay untouched. This is not the place to change them. Subclasses can't see a private field, but I should still search the project in case any reflection or string reference relies on the old name. That is probably not the case, but I should check.

No new test logic is needed. Existing coverage, if there is any, should still pin down the behaviour. Before any selection, the request carries "DAY" with no expiry. After choosing GTD, the request carries "GTD" plus the expiry date, and the expiry field is enabled unless `isModify()` is true. Reopening the popup preselects the previously chosen option. A successful compile and unchanged results from those checks confirm the rename.